UserModel checks for blank names, tokens, emails and device IDs through a helper whose name (h_2.b0) says nothing, and it builds its timestamped token hash through another unclearly named call (com.bumptech.glide.e_2.i), which sits oddly in an image-loading package. The same kind of helpers appear across other screens, such as the attachment and optic-form callbacks. Anyone reading or changing the validation logic has to trace these calls to learn what they do. The goal is for these checks and the hash to read as what they are, with each method's results unchanged.

UserModel leans on h_2.b0 wherever it needs to know whether a string is blank. That covers the full-name builder, which joins FirstName, MiddleName and LastName with single spaces only when each is non-null, non-empty and not blank. It also covers the email validator before the EMAIL_ADDRESS pattern runs, the EmailToken validator, the DeviceID and Token checks, and the FingerprintToken and DeviceID checks in the fingerprint validator. The token-hash method returns null when Token is null, empty or blank. Otherwise it passes Token plus "_" plus the current time to com.bumptech.glide.e_2.i. The time is formatted with a fresh SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.ROOT.

None of this is wrong in behaviour. The problem is readability. h_2.b0 and e_2.i are unclear names, and the second lives in a package that suggests image loading rather than hashing. Callers like AttachmentResultCallback, AmountTextWatcher and ReimbursementSpinnerListener have the same issue with StringUtils.isBlank, e_2.r, e_2.q, e_2.N, e_2.O, e_2.P and e_2.y. So this is a sweep across files rather than a local fix.

For blank checks I use kotlin.text.StringsKt.isBlank directly. It is the standard function, and the other files are moving to it too. For the hash I call ExtensionsKt.digest from app.extensions, the same home the other files use for fileSizeInMegabytes, copyToFile, removeThousandSeparator and normalizeDecimalSeparator. I considered wrapping these in a private helper inside UserModel, but that would just add a third name for the same thing. The calls are short enough to inline. I keep every condition's structure and order exactly as it is, so control flow does not change.

The main edge case is whether StringsKt.isBlank treats whitespace exactly as h_2.b0 did. It counts whitespace-only strings as blank, and I need to confirm the old helper did the same. Otherwise a name like "   " could begin to be joined, or stop being joined, into the full name. In the EmailToken and Token checks, the blank test runs before the length test. An empty string is already blank, so the length clause is redundant. It stays in place, and the EMAILTOKEN_EMPTY and TOKEN_EMPTY messages still win over any later length message. For the hash, I need to check that digest uses the same algorithm and output encoding as e_2.i. Any stored or server-compared token would otherwise stop matching. The comment above the token method still names h_2.b0 and e_2.i, so it probably wants rewording so it does not mislead.

Within this file, the imports change: h_2 goes, StringsKt and ExtensionsKt come in. Once no caller remains, the obscure helpers may be removable, but other users across the project still need a look first. The sibling classes also swap local Intrinsics copies for kotlin.jvm.internal.Intrinsics, and swap a custom scope for ViewModelKt.getViewModelScope. Those need to compile together with this file.

Tests should cover several cases. The full name with null, empty, whitespace-only and real middle and last names. The email validator with a whitespace-only Email. The EmailToken and FingerprintToken validators returning their EMPTY messages for "   ". The token-hash method returning null for null, empty and whitespace-only Token. For a fixed token and a fixed instant, digest should also give the same output as before, so the hash format is pinned.